Malformed parcels can declare a field size that is negative or runs past the end of the data. Today only object headers are checked for this. Plain fields are not. Every field's size should be validated, and a bad size should fail with BadParcelableException instead of sending reading backwards or off the end.

At present readSize returns either the high 16 bits of the header or, when those bits are all ones, the next int from the parcel. It applies no check to that value. Only the object-header reader checks its result: it rejects a negative size or a start plus size beyond dataSize. A field header with the extended marker and a size like -8 therefore comes back unchecked. Skipping that field would probably move the position back over its own header and loop or misread. The cause is that validation sits at one caller instead of at the shared source.

I'll move the bounds check into readSize so every caller gets it. The check compares dataPosition after the size is read, plus size, against dataSize, and rejects a negative size. The object reader then simply returns start plus size. Its start is probably the position just after the size, so the old check is covered. That still needs a look. The short form can't go negative, but it can still overflow the data, so the check applies to it too. A test should build an object whose inner field has the extended header with a size of -8. It should assert that AdSizePair.CREATOR throws BadParcelableException.